The library detail screen offers a route to the library from the user's current location, and the dialog of map apps it opens needs sound click handling on each of its four rows. Each row should start navigation with the right start point, destination and address name. This flow should also be covered by tests, together with the screen's map marker and its call button.

In this dialog builder, each of the four rows (ll1 to ll4) gets its own listener class: FirstMapClickListener, SecondMapClickListener, ThirdMapClickListener and FourthMapClickListener. Each one is built from the utility instance, that row's TextView, the from and to coordinates, and toAddressName. All four rows get a listener even when a row is not filled, so each listener has to cope with a TextView that names no map app. I am switching the four rows to NavigationLinkClickA, X, Y and Z. The constructor arguments stay the same, so the call sites differ only in type. Why the names use those letters is unclear from here. What matters is that the new types keep the per-row contract, because each one decides what to launch from the text of its own row. The cancel button keeps DismissDialogClickListener as before.

The four new classes have to exist with matching constructors. I still need to check for other callers of the old listener classes before deciding whether to remove them. The accompanying Robolectric test for LibraryDetailActivity fixes the location through the location.lat and location.lng properties and waits until fromLatitude and fromLongitude match that fix. It then clicks the route menu item and asserts that the dialog is showing. Other tests in it check the address text, the title, the single map marker and the dial intent.